The coupon panel view doesn't compile. Its view lookups and its click handling use `R.Id.…` for the resource IDs. The standard generated resource class provides `R.id`, lowercase. Other screens have the same problem with `R.Id` or `R.id_2`, including the shop detail page, the market category list, the comments list and the discovery adapter. The build stays broken until every one of these references uses the normal ID class. Nothing else about the panel should change: which views it finds, what it does on a click, and how it sizes the bottom panel all stay as they are.

In its setup code, CouponView casts five views out of the inflated layout: the transparent overlay, the content area, the outer container, the close button and the RecyclerView. Every lookup goes through `R.Id`. onClick then switches on `v.getId()` and compares it against `R.Id` constants for the transparent area and the close button, and both cases call resetSelectData(). The resource class Android generates exposes its ID constants under `R.id`. `R.Id` probably doesn't resolve, and if it doesn't, the file fails to compile. The fix is to point every reference at `R.id` with the same field names. The names themselves, such as rl_pop_coupon_activity_close and rv_pop_coupon_activity, already look like the layout IDs, so they should stay the same.

I could add an alias class named `Id`, but that would hide the mismatch rather than fix it. The other broken files use both the `R.Id` spelling and `R.id_2`, so the real fix is to move them all onto the one standard class. One thing needs care in onClick. Whether the `case` labels are valid depends on the resource IDs being compile-time constants. That is true in an app module, but I should confirm this code isn't in a library module, because `R` fields there are not final.

The remaining work is to sweep the rest of the project for `R.Id` and `R.id_2` and fix every occurrence. For verification, a clean build is the main check. After that, I'll open the coupon panel and confirm that tapping the overlay or the close button still resets the selection and that the list still binds.